Some local variable names in CacheDemoActivity don't say what the variables hold. Examples are `aGuard` for a main-looper Handler, `seal` and `monsterFertile` for timestamp values, and `songbird` and `clever` for a literal string and its upper-cased substring. Anyone reading the click handlers or warmUpStrings has to trace each use to work out what the variable is. These locals should have plain names that describe their contents. Behaviour, timing and output must stay exactly as they are. The same cleanup is happening across the other activities, and this file should match them.

Today the click handler builds a Handler on the main looper, stores it in `aGuard`, and uses it only to post a runnable that makes `card1` visible after 0x28f ms. A later handler computes a `Date().getTime()` string into `seal` and `System.currentTimeMillis()` into `monsterFertile`. Neither value appears to be read in the surrounding lines. In warmUpStrings, `songbird` holds a long literal, and `clever` holds its upper-cased substring from index 3, which is then discarded. The names give no hint of type or purpose, and that is the whole problem.

The fix is a pure rename: `handler`, `ts2`, `millis`, `text` and `upper`. I'm keeping each declaration where it is rather than deleting the unused locals. Removing `ts2`, `millis` or `upper` would drop calls that currently run, and I want this change to have no behavioural effect at all. Whether those calls matter should be a separate decision. `handler` matches the name StorageActivity already uses for its postDelayed Handler. I'm using `ts2` rather than `ts` because a `ts` may already exist elsewhere in the enclosing scope, and I still need to check that so the new name doesn't clash. Likewise, `handler`, `text` and `upper` must not shadow or collide with other locals or fields in their blocks. The anonymous Runnable captures only `card1`, not the handler, so the effectively-final rule isn't affected.

The literal string stays exactly as written; I'm not touching its contents. Nothing outside these scopes refers to the old names, because they are method locals. A test can't observe the rename directly. What matters is that the file compiles, and that the existing behaviour stays the same: `card1` becomes visible after the same delay, the animation still uses the same translation and duration, and the save file is still deleted when it exists.